Purchase data, such as VIP plans and pay channels, is never initialized when the app starts. Purchasing screens like the VIP sheet and the pay-channel dialog probably find nothing ready the first time they open. The app should load this data at startup, next to the other helpers.

Today BDGApplication.onCreate sets AppContextHolder.appContext, registers the lifecycle callbacks, initializes LitePal, and then runs EaseChatHelper's init and initSDK. Nothing prepares purchase-related data. Any screen that needs it has to fetch it on its own, or finds it empty. A new Robolectric test exercises the VIP purchasing and pay-channel dialogs against the local API server, so they need this data in place before they show. I am adding a PurchaseDataHelper, following the same singleton pattern as EaseChatHelper, and calling its initData(this) from onCreate.

I place the call after LitePal.initialize. If the helper reads cached data from the LitePal database, which I still need to confirm, it must run after LitePal is ready. It also runs before the EaseChat setup, so purchase data does not wait on the chat SDK. initData should not block the main thread.

A test should check that opening the VIP sheet and the pay channel under Robolectric shows the data from the server. It should also cover the case where loading fails or the user has no token yet.